Nothing tests that a player can fire the homing missile with a second finger while the first finger keeps steering. We want coverage showing that this second touch launches the missile at the alien in the ship's sights. The missile should then bring that alien down even after the ship turns away, dealing far more damage than a laser. Without this, multi-touch firing could break unnoticed.

HitTest already covers a laser hit. It aims at an alien, checks that the enemy count drops by one, and checks that the laser sound plays. Nothing drives a two-pointer touch, though. The harness now provides a secondFinger helper that presses a second pointer at the centre and lifts it, while the first pointer stays where the last touch left it. So the new test puts the first finger down with ACTION_DOWN at the centre, calls secondFinger, and advances one frame. It then asserts that missile.targetIndex equals 3, the alien it aimed at.

To make the missile actually decide the outcome, I move the ship to 300 units short of the alien's z. Then I turn the ship's orientation to 180 so the lasers can't finish the alien off. After that I wait up to 600 frames for the alien's timer to leave -100. I probably need a MotionEvent import for the action constant.

The test should pin down three things. Health ends below -100, which shows the hit is much bigger than a laser's. Exactly one alien is removed from the remaining count. And the target is chosen at launch time, not from wherever the ship points later.

The test depends on the alien at index 3 being reachable after music starts. If targeting picks a different alien, it will fail loudly, which is what I want.